Opening any of the web browser pages, such as the register browser, the plain and city browsers, or the D-web browser, calls overridePendingTransition with attribute ids from the navigation library instead of animation resources. The same thing happens when the navigation-app shortcut is launched. These ids are not animations, so the transition is undefined and may fail at runtime, and the browsers also depend on the navigation library's R class for no good reason. Every one of these launches should play a simple, valid enter and exit animation.

Each static starter in WebBrowseRegisterActivity starts the activity and then calls overridePendingTransition. The plain starter, the reload variant, the request-code-1 variant and the request-code-502 variant all do this. They all pass com.amap.api.navi.R.attr.amap_navi_color_text_search_header_myloc and amap_navi_color_bg_btn_emuNavi. Those are attr ids for colours. overridePendingTransition expects anim resource ids, so the framework is handed a value it cannot load as an animation. The results are likely a missing transition, wrong behaviour, or a resource-not-found failure. WebBrowseActivity, WebBrowseCityActivity and DWebBrowseActivity copy the same pair, and UrlSkipTool does the same with two other navi attrs.

The least surprising fix is the platform pair android.R.anim.fade_in and android.R.anim.fade_out. They always exist, need no new resource files, and cut the odd tie to the navigation library's R class. I could add app-specific slide animations instead, but nothing shows what the intended look was, and a fade is a neutral choice. I use the same pair everywhere so all the browsers behave alike.

In UrlSkipTool I also drop the com.amap.api.navi.R import once nothing in that file needs it. I still need to check that no other line there relies on that R. In the city activity I update the comment that described the old ids. The request codes and extras stay as they are. A test should open each starter from an Activity and check that it returns without a resource exception and that the intended activity is launched.